Opening an article page, and tapping its ding (like) or cai (dislike) buttons, makes network requests on the main thread. The page fetch in the non-cached branch, the initial ding/cai counts and both votes all block the UI while they wait, which can freeze the screen. On newer Android it can also fail outright with a network-on-main-thread error. The requests should run in the background, and the article content should still appear on screen once it arrives. Counts should update as before, and the repeat-cai refusal toast should keep working.

Right now onCreate calls getStrategyDetail() and then getDingData() directly. In its else branch, getStrategyDetail calls JsonObjectRequest.doGet(getUrl()) synchronously, then parses the result with NetAddress.getNewsRaidersDetail and calls setView. The ding and cai click handlers call postDingData() and postCaiData() inline too. So every one of these requests runs on the UI thread. The cause is simply where the calls are made.

The code already uses plain threads and runOnUiThread elsewhere, so I'll follow that rather than bring in an executor or AsyncTask. For getDingData, postDingData and postCaiData I'll just start a new Thread that calls the method. I'm assuming those methods already hand their view updates and toasts back to the UI thread internally, since the badge and toast updates have to land there. That still needs a look before I rely on it. For the page fetch, only doGet runs on the worker. The JSON parsing, the bodyshipinarray probe, hiding fullscreen_btn in the JSONException path, and setView all go inside runOnUiThread, because they touch views. jsonObject is declared final to be captured. In the cai handler, iscai is still cleared on the UI thread right after the thread starts, so a quick second tap is refused even before the post returns.

One edge case: the activity may be finishing by the time the callback runs. I'm not adding lifecycle guards here. Another is that getDingData and the page fetch now race each other. That's fine as long as each only updates its own views.

The tests open the activity synchronously, so DetailTestCase.open has to wait. It should idle the main looper until strategy_detail_loading becomes GONE, within a bounded number of tries. Tests that assert counts or toasts should poll rather than assert right after the click. The important thing to pin down is that no request reaches the network layer from the main thread. The test harness checks this through a mainThreadRequests record that should stay empty after the votes. Beyond that, the counts, the "顶赞成功" and "踩踏成功" toasts, the repeat-cai refusal, and the fullscreen button's visibility for video and non-video articles should all behave as before.